The tree-helper utility's level lookup has been renamed along with the other tree helpers, and the course tree adapter still calls the old name, so it no longer builds. The adapter should compile again and keep indenting group and leaf rows by their tree level exactly as before.

CourseTreeAdapter calls TreeUtils.getLevel(treePoint, treePointMap) in two places: once for group rows and once for leaf rows. The result sets the left margin of iconContainer. The comments say group rows get 10dp per level plus 20dp, which is 30dp at level 1, and leaf rows get 10dp less than that. The tree-helper API now probably exposes this lookup as getDepth, and ClassFragment's sort comparator is being moved to getDepth and findPoint at the same time. That leaves the adapter as a stale caller.

I am doing a straight rename at both call sites. I am not adding a local depth helper or a compatibility alias in TreeUtils, because that would keep two names for one concept. The margin math and view holder setup stay untouched. I still need to check that getDepth counts levels the same way getLevel did, with top-level nodes at 1. If it counted from 0, every row would shift by 10dp. A test should pin down 30dp for a group row and 20dp for a leaf row at level 1, plus one deeper level for each.